The brand video library screen no longer matches the code around it. It still inflates an old layout binding, looks up its child views by old names, and calls the brand videos and bottom banner presenters with argument names and dependencies they no longer take. It also wires the bottom banner and registers its presenters through helpers that are out of date. The fragment needs to use the current host layout and the current presenter and banner APIs. The screen should build again and keep working as before: library events and bottom banner events feed the presenters, and both presenters are cleaned up with the screen.

Today `onCreateView` inflates `FragmentBrandVideoLibraryBinding` from the fragment's own `layoutInflater` and ignores both the `inflater` and the `container` it is handed. In `onResumeContent` it reads `brandVideoLibraryScreenView` and `bottomBannerView.events` from that binding. It then builds `BrandVideosPresenter` with named arguments such as `screenEvent`, `firstBind`, `settingsRepository`, `messageStreamProvider`, `boardEventTracker` and `performanceMonitor`. It builds `BottomBannerPresenter` with `screenEvent`, `bottomBannerDataSource` and `messageStreamProvider`. Finally it hooks the banner up with `observeModel` and pushes both presenters into `childPresenters`. The host layout binding now exposes `libraryView` and `bottomBanner`, and the presenters have moved on, so none of this lines up anymore.

The fix is to move the fragment onto `BrandVideoLibraryHostBinding`, which now has the usual `inflate(inflater, parent, attachToParent)` and `bind` pair. I pass `inflater`, `container` and `false`. That way the root gets layout params from the real parent while the fragment manager still does the attaching, which is why `attachToParent` has to stay false. Reusing the old no-parent `inflate(layoutInflater)` shape would not build, since the binding has no one-argument `inflate`, and it would also drop those layout params. The banner's event stream is now `viewEvents`, and I merge it with the library events into the same `screenEvent` observable, as today.

For the presenters, I rename each argument to the new parameter names: `eventStream`, `useRetries`, `userSettingsRepository`, `productTileBoardsAnalyticsEventsLogger`, `eventManager`, `userActionUseCase` and `globalBottomBannerObservable`. Named arguments catch a name mismatch at compile time. They cannot catch a meaning mismatch, and `firstBindPending` going into `useRetries` is exactly such a case. I need to confirm in the presenter that retries are meant only for the first bind, which is what the field's comment implies. I also need to check that the fragment really has injected fields with these new names, because the list of dependencies changes and is not just renamed. The same goes for `bindBottomBanner` and `addDisposable`: I have to confirm they exist on the base fragment, or add them, and that `addDisposable` accepts the presenters. It also has to dispose them when the content stops, just as `childPresenters` presumably did.

One edge case is the binding's `bind` method. It throws a `NullPointerException` naming the missing id if either `bottom_banner` or `library_view` is absent. So the layout resource has to use exactly those ids, and any alternate layout variants need checking too. `onResumeContent` still guards on `binding?.let`, so calls after `onDestroyView` remain no-ops, as long as `onDestroyView` still clears the binding. The unrelated comment tweak in `FlashSalePresenter` needs nothing from me here.

A test should inflate the fragment into a real container and check that both views resolve without throwing. It should then drive an event from the banner's `viewEvents` and from the library view, and confirm that each reaches the presenters through the shared stream. It should also pin down that `useRetries` is true on the first resume and false on later ones, and that both presenters are disposed when the content is torn down.